When the app starts, the push-manager init step only logs that it runs and does nothing else. The long connection for room chat and pushes is never brought up. Room messages, join results and pushes therefore never reach the app. Init should start the push receiving side and connect.

Right now the case 1 branch in BaseApplication's message handler logs "InitService MSG_PUSH_MANANGER_INIT do work" and then breaks. Nothing starts the service that receives packets, and nothing asks the long connection to come up. BusinessHJReceiver turns incoming packets into chats on the event bus, and PushInitManager owns the connection state and parses chat-room results. Neither one runs on its own, so init has to kick both. I'll start BusinessHJReceiver with a plain Intent and then call PushInitManager.getInstance().reconnect(). I'm not adding another path, because this handler is already the place where the push init message lands.

One thing I still need to check is Android 8 and later. Starting a background service there can fail. PushInitManager has isForegroundRequired(), which probably matters here and may call for startForegroundService later. The service test should confirm that room packets for app 2080 become ChatMsg and gift events on the bus, and that a packet from another app id is dropped.